The dialer code that reads a setting or history update once and then transforms it chains calls through cryptic one-letter operators such as `h`. That makes each pipeline hard to read and check. These chains should read as plain, standard Rx operators without any change in behaviour.

In StateActionSupplier, the emergency-number branch takes the first value of the `settings.emergency_numbers_handling` boolean, which defaults to true. It passes that value through `.h(DialerSettingFunction(handle, 7))` before joining it with StateCallFunction. The voicemail branch does the same on `history.updates` with `DialerTransforms.mapVoicemail`. Other files use the same pattern after `firstOrError()`. There `h` is a map step, `f` a filter step returning a Maybe, and `i`/`o` scheduler hops. So `h` here is probably just a one-to-one map of the single value.

I'm renaming the call site to `.map(...)` and not wrapping it in a local helper. The other files move to the standard names too, so the codebase ends up consistent. The mapping functions, the error codes 3 and 4 for ConferenceErrorHandler, and the surrounding `o_2`/`d_2`/`f_2` helpers stay as they are. The operator definitions and any remaining callers of `h` still need a look. A test should pin down that the emergency setting's first value, and its absence, still flow into the dial chain exactly as before.